The privacy policy handler is misspelled as "onPrivacyPoicy" in the item-four screen's presenter, in its model interface and in the activity that implements it. It should be spelled correctly everywhere so the code reads properly and searches for "PrivacyPolicy" find it. Nothing should change for users.

Right now the presenter attaches a click listener to R.id.privacy_policy. That listener calls a private onPrivacyPoicy, which passes the call on to itemFourFragmentModel.onPrivacyPoicy(). The interface ItemFourFragmentModel declares that method, and ItemFourFragment implements it by starting WebViewActivity with the privacy policy URL. The problem is only the spelling, but a grep for "PrivacyPolicy" misses all three places, and the typo tends to spread to new code.

I'll rename the method to onPrivacyPolicy in the interface, the presenter's private helper and call, and ItemFourFragment's override, all together. Because of the @Override annotation, the compiler flags any implementer I don't update. I'll still search the project for other uses of the old spelling, such as other implementers or XML onClick attributes. The view IDs and the activity body stay as they are. A test only needs to confirm that a click on privacy_policy still calls the model's onPrivacyPolicy.